The restore code in ConstraintSolver works through a shared holder class called MultiRoleHolder3. Its fields are primary, secondary, tertiary and payload, and its methods include resolveAssetFile, enqueueAsset, isWithin and relativeStoragePath. None of these names say what they hold or do, so the custom-icon and theme-asset remapping is hard to follow and easy to get wrong when edited. The holder type and its members should get descriptive names, and every user across the project should be updated to match. Restore behaviour, counts and file placement must not change.

Right now remapCustomIconRefs walks each icon object and reads customIconAssetRef. An empty ref stays empty. An "iconpack:" ref passes through unchanged. For a ref starting with "assets/custom_icons/", it resolves the bundled file through the holder, and an invalid image aborts the whole remap with RestoreException. Otherwise it builds "custom_icons/" plus the sanitized name and queues a copy under the directory held in the field called primary. For any other path it only looks further when payload is null. It then requires the file to be inside custom_icons, to be a regular file and to be a valid image, and takes a relative storage path. remapThemeAssets looks up the font entry in the map held in tertiary. The logic itself is fine. The trouble is that the reader has to remember that primary is the destination directory, tertiary is the asset map and payload is the archive payload. Nothing in the type says so.

The holder is plainly multi-purpose. The loader factories take it as a dispatcher in their build and createLoader overrides. SubchannelHelper keeps one and ClientCallFactory holds one in a local variable. CategoryManagePage builds one with six arguments as a fetch callback. The restore flow in AssetUtils builds one from a context and a backup archive. Splitting it into a dedicated restore-context class would be the cleaner design. But it would touch every one of those roles and risk changing construction paths I can't fully check here. So I'm keeping one type and renaming it to TaggedHolder. I'm giving its slots neutral positional names that at least read in order (first, second, third, fourth). The restore-specific methods get names that say what they do: backupEntryFile, stageAsset, isWithinDirectory, toAssetPath, fixLocalFont, restoreStagedFiles, commitStagedAssets and rollbackStagedAssets.

The field mapping is not a simple shift, and this is where a slip would quietly break restore. primary becomes first and secondary becomes second, but tertiary becomes fourth and payload becomes third. In this file, the null check that gates plain-path resolution must read third, and the font lookup must read fourth. If I get either backwards, plain paths get resolved when a payload exists, or the font lookup casts the wrong object to LinkedHashMap. The comments about partial rewrites on RestoreException and about ref and file staying in step still describe the behaviour, so they stay as they are.

Every user needs updating at the same time. That means AssetUtils, for the construction, the second and fourth reads, fixLocalFont, restoreStagedFiles, commitStagedAssets and the static rollbackStagedAssets call. It also means each factory's build or createLoader signature, the SubchannelHelper field and the ClientCallFactory local variable, and the CategoryManagePage constructor call. DragContext's lookup moves to buildLoader. AppUtils still calls findLoaders on the renamed type, so I need to check whether that method keeps its name or was missed. Other references probably exist beyond these, and the compiler will flag them.

Since this should be a pure rename, tests should pin the existing behaviour. The missing count should cover empty refs, iconpack refs, bundled refs and plain refs. An invalid bundled image should throw, with earlier icons already rewritten. The staged destination should be the first directory joined with the "custom_icons/" name that is written back. A non-null third slot should cause plain paths to be cleared and counted as missing. Font size and hash should be added only when the pre-remap path has an entry in the fourth map.